The alarm list leaks database cursors. Each time the fragment's view is recreated, or the default alarms are inserted and the list refreshes, a new cursor replaces the old one and the old one is never closed. Only the last cursor gets closed on destroy. Earlier cursors should be released when they are replaced.

In AlarmListFragment, the `cursor` field is assigned from AlarmScheduler.queryAlarms in two places. One is onViewCreated. The other is the refresh after the default alarms are inserted through the content resolver. onDestroy closes whatever `cursor` holds at that point, and its comment says the cursor is closed only there. onViewCreated can run several times per fragment instance, for example when the view is rebuilt from the back stack. So every reassignment drops a cursor that is still open, and the last one is the only one closed. The fix is to call `cursor?.close()` right before each reassignment. The safe call covers the first run, when `cursor` is still null.

I'm keeping the close in onDestroy for the final cursor and rewording its comment to say that. I could move the close to onDestroyView, but the comment says the adapter uses the cursor for the whole life of the list, so I'm leaving that lifecycle alone. One thing to check is whether the adapter still holds the old cursor when it's closed. In the refresh path, the adapter probably needs to get the new cursor, or a closed cursor could be read. A test should recreate the fragment's view several times and assert that every cursor except the current one is closed, and that the current one is closed after onDestroy.